The emitter in package unnamed does not compile and maps some flow values to the wrong model types. The aliases it uses for packed offsets, packed ranges, nullable offsets, pixel dimensions and offset pairs are never imported. Two unused log tag lookups add clutter. Folder entity lists and message entity lists are converted into models that downstream collectors no longer expect. I want the file to build and each case to emit the type its consumers now collect.

SwitchedFlowEmitter switches on an index and casts the incoming value before emitting a mapped result upstream. It refers to PackedOffset, PackedRange, NullableOffset and OffsetPair, plus probably PixelDimension in parts I still need to check, but none of these names are imported. I bind them as import aliases: PackedOffset to Compose's geometry Size, PackedRange to unit Constraints, NullableOffset to coil's Dimension, PixelDimension to Dimension.Pixels, and OffsetPair to coil's Size. I use aliases rather than renaming every use site, because the bodies already read naturally with these names and that keeps the edit small. Two branches compute a local typeTag from LogTags.tag and never read it. I drop those lookups. The bit-splitting logic that follows, with a low-two-bit selector choosing shift 0, 2, 3 or 5, stays untouched.

Cases 17, 19 and 20 map entities with toFolder() and toMessage(defaultList). The consumers now want folder updates and pages, so case 17 should use toFolderUpdate() and cases 19 and 20 should use toPage(). These extension functions must exist for FolderEntity and MessageEntity in the data layer. I still need to confirm that, and whether defaultList becomes unused after this. A test should feed each of these indices a small entity list and assert the emitted element types and count. It should also check that the UNSPECIFIED path still emits OffsetPair.UNSPECIFIED.